When a powerup's timer runs out, the racer is deactivated and its sprite cleared, but the follow-up value lands on the racer's hit counter instead of its speed modifier. The racer's speed limit never returns to the intended value, so powerup expiry should reset the speed modifier.

Right now the timer callback reaches through parent.racer, calls RaceScene.removeSprite on parent.scene, then sets racer.hitCount to 3, -2 or 0 depending on isLocked and isSolid. The steering handler caps rightward speed at speedOffset + 6 and reads it from the owning player. StandFixturesTask now writes speedOffset on that player too. So this is the same value computed into the wrong field, and steering never sees it. I'll keep the branch order and values: locked gives 3, even if the racer is also solid; solid gives -2; anything else gives 0. The result goes to parent.speedOffset.

The other pieces in this area now use self and game for the owner's racer and scene, and removeHighlight for sprite cleanup. I'll switch to those rather than keep the old static call. The doc comment should name speedOffset. Any remaining readers of hitCount probably still need a look. A test should pin the three outcomes, including locked-and-solid giving 3. It should also check that the racer is deactivated and its highlight is removed before the offset is set.